The bed service can only be built through the Dagger injector, so it cannot be unit-tested against fake or in-memory data sources. Its "no beds found" failure also goes through an unclear static helper rather than the callback itself, which makes the error path hard to follow and to check. We want a bed service a test can build with its own data sources, and a plain error delivered to the callback.

Right now `BedServiceImpl` has only its no-argument constructor, and that calls `Injector.component().inject(this)` to fill `bedDataSource`, `alertDataSource`, `noteDataSource`, `myPlantDatasource`, `tileDataSource`, `tileService` and `prefsUtil`. A test therefore needs a whole injector graph. In the two retrieve tasks, when no beds come back, the code calls `a_2.x("No beds found", callback)`. That class's purpose is unclear and it lives outside our packages, so I can't say for sure what the callback gets. I'll add a second public constructor that takes those seven collaborators and assigns them directly. I'll leave the injecting constructor as it is so existing callers don't change. I'm not converting the class to `@Inject` constructor injection. The new `AlertServiceImpl` does it that way, but here that would mean changing the Dagger module and every place that uses `new BedServiceImpl()`.

For the empty result I'll call `callback.onError(new Exception("No beds found"))` directly. Then I can drop the `a_2` import. The same treatment goes to `GardenServiceImpl` and `LocalDatastoreService`, which have the same pattern. Tests should build the service with stub data sources and check two things. An empty or null retrieve should call `onError` once, with the message "No beds found". A retrieve that finds beds should call `onSuccess` with them. Because these run in an AsyncTask, the test probably needs a way to run the tasks synchronously.